The modifier type has different names in different parts of the UI code. This screen's composition lambdas declare their locals as UiModifier, and other files use Modifier2, yet they all pass values to the same helpers: materialize, padding, sizing, focus and weight. The hash-set callback taken from NodeSetters is also declared under its own callback type instead of the setter type it is used as. The code should use one modifier type and the node setter type everywhere, so it builds against the shared declarations and reads consistently, with no change in what the screens render.

The three composition bodies in UiLambda build their node trees the same way. Each body computes a modifier chain, a column, row or box policy, the compound key hash and the current locals. It then materializes the modifier, calls startNode, creates the node when inserting or reuses it otherwise, and runs the setters. The modifier locals, such as rootModifier, the various *Materialized values, blackTextModifier, titleModifier, textModifier, boxModifier, buttonModifier and the branch-assigned qrModifier, are all declared as UiModifier. The onHashSet value taken from NodeSetters.ON_HASH_SET is declared as HashCallback, although it is passed to NodeUpdater.applyHash and to NodeHashes.setHash next to setHash, which is a NodeSetter.

The underlying need is consolidation across the project. Other files are moving in the same direction. WalletUiUtils, AppHelpersKt and QrCodeImagePreview switch their Modifier2 parameters, returns and locals to Modifier. AppHelpersKt also retypes its constructor local from Applier to NodeFactory. Once the modifier type has one name, any file still using UiModifier is out of step with what helpers such as ComposeSupport.materialize, Paddings, Sizing, RowScopes.weight, FocusModifiers.onFocus and FocusRequesters.focusRequester declare. I want this file to use Modifier throughout, and to type onHashSet as NodeSetter, matching how it is actually consumed.

I am retyping the declarations instead of casting at each call site or keeping UiModifier as an alias. Casts would add noise to every node block and would hide real type mismatches. Keeping two names for one concept is what causes the confusion in the first place. Narrower local types already in use stay as they are, because they are probably subtypes of the shared modifier type and are passed where a modifier is expected: FillModifier for fillWidth and EmptyModifier for base. The policy, hash, locals and factory locals are untouched.

There are some details to confirm. qrModifier is declared without an initializer and assigned in both arms of the flagState check, so only its declared type changes; the definite-assignment structure stays intact. For onHashSet, I still need to check that NodeUpdater.applyHash and NodeHashes.setHash declare that parameter as NodeSetter. If either one still expects the old callback type, its signature has to move too, or the build breaks in a less obvious place. The same applies to every helper called here: each one's return type should now be Modifier, or assignments like Sizing.FILL_SIZE into fillSize will not compile.

Beyond this file, I need a project-wide search for any remaining UiModifier, Modifier2 and HashCallback references, along with their imports. The unshown files that change alongside this one probably include the declarations themselves. Any leftover use of an old name is a compile error, so the compiler acts as the checklist. None of this alters control flow. The startNode, create-or-reuse and setter order, the replace-group keys like 238954737, and the shouldExecute conditions all stay as they are.

Since the change is purely about types, the main check is that the module compiles with no unchecked casts introduced. Beyond that, a composition test for each of these screens should confirm the same node tree and modifiers as before. It should cover the scrollable padded root column, the weighted text column inside the rows, the QR box whose click handler appears only when flagState is true, and the focus-chained title and text fields. That confirms the hash setter still fires through applyHash and setHash, and that materialized modifiers reach SET_MODIFIER unchanged.